The coroutine task class with the big `workChoice` switch in its `n` method needs to compile and behave consistently with the other task classes. Its branches hold the coroutine-suspended marker in a local typed as `ia.a_2`, and the store-call branch tests for failure with `ca.h_2`. Both types appear to be wrong. As a result, the class probably does not build, or a failed store call may not be reported as `FALSE`. Every branch should build, and a store failure should give the caller `FALSE`, not the failure object.

Each branch of `n` does the same two steps near its start. It reads `ia.a_2.COROUTINE_SUSPENDED` into a local called `suspended` and then calls `q8.e_2.R(obj)`. The local is declared with the type `ia.a_2`, yet no branch ever reads it. Case 1 does a little more. It calls the store inside a try block. If that call throws, it swaps in `q8.e_2.w(failure)`, and then it returns `Boolean.FALSE` when the result is a `ca.h_2`. In every other case it returns the result unchanged. The comment above that return also names `ca.h_2`.

I think the cause is two type mismatches. The first is the marker. I expect `COROUTINE_SUSPENDED` to be reachable as `ia.a_2.COROUTINE_SUSPENDED`, but the static type of that field probably does not match the `ia.a_2` declaration. That alone would stop every branch from compiling. The second is the failure check. The wrapper that `q8.e_2.w` produces is probably `kotlin.Result.Failure`, not `ca.h_2`. If so, the instanceof test either fails to resolve or never matches. A failed store call in case 1 would then slip through as a raw failure object, not `FALSE`. The name `ca.h_2` is unclear to me, and I would rather test against the type the wrapper really has.

For the marker, I could look up the exact enum type and declare each local as that. Instead I will declare every `suspended` local as `Object`. Any value can be assigned to an `Object`, so this cannot mismatch. The local is never read, so the wider type loses nothing. I keep the local rather than deleting it, so each branch still has the same shape as its neighbours. For the failure check, I will test `instanceof kotlin.Result.Failure` in case 1. I will also change its comment to match, so the comment and the code name the same type.

The same pattern recurs in the other task classes. `BookFetchTask`, `WordMarksSyncJob`, `SuspendTask` and `LocalRecordLoader` all hold the marker in a local typed `ia.a_2`. `BookFetchTask`, `WordMarksSyncJob` and `SuspendTask` also test their results against `ca.h_2`. These sibling files need the same two edits, or they will stay broken in the same way. I should also search the project for any remaining `ca.h_2` instanceof checks and `ia.a_2`-typed marker locals.

A few edge cases matter. In case 1, a store call that succeeds and returns `Boolean.FALSE` itself must still come back as `FALSE`. A successful non-failure result must pass through untouched. Only the wrapped throwable becomes `FALSE`. The other branches never inspect the marker, so their behaviour should not change beyond compiling. That covers case 6, which ends in an `IllegalStateException("Check failed.")`, and the default branch, which only fills the choice while it is null.

A test should pin down case 1 from both sides. When the store throws, `n` returns `Boolean.FALSE` and does not rethrow. When the store returns a value, `n` returns exactly that value. A matching check on the sibling classes would cover `SuspendTask` case 1, which maps a failed `compress` to `da.w_2.a`. It would also cover the `BookFetchTask` and `WordMarksSyncJob` paths that map failures to `FALSE`. Beyond that, the main thing to confirm is that all these classes build cleanly.